The module registry no longer lines up with the module definition type used across the project. That type is now `getCertStatus`, and its list of included modules is the `read` field. The registry still declares, casts and reads modules under the old type and field names, so the class does not compile against the rest of the code.

The registry should work with `getCertStatus` everywhere it handles a module, and behave exactly as before: the same root module on every call, and the same modules appended in the same order.

Today the registry keeps a single static `rootModule` typed as `ModuleDefinition`, and `getModule` returns it every time. The opaque counter arithmetic around it never changes the result. `declareImpl` builds a four-slot array of modules and appends the array's contents to the given module's `includedModules` list. The first slot comes from casting the result of `ModuleFactory.dispatch`, and the others come from `ModuleProvider.getModule`, `ModuleSource.getModule` and `ModuleSupplier.getModule`. `declareFromArgs` casts `args[0]` to that type before calling `declareImpl`. The static setup constructs `new ModuleDefinition(false)` and hands it to a `RootModuleDeclaration`. `declare` wraps one module in an array and routes it through `dispatch`.

The problem is naming, not logic. The module type this file depends on is probably now named `getCertStatus`, and its included-modules list is exposed as `read`. The neighbouring providers' `getModule` methods very likely already return that type. So every declaration, cast, array creation, constructor call and field access here that uses the old names breaks the build. The name `getCertStatus` reads like a method rather than a class, and why it is called that is unclear, but I follow it as it stands.

I plan a straight rename inside this file and no bridging. Java has no type aliases. A subclass or wrapper named `ModuleDefinition` would not fit either. The cast of `ModuleFactory.dispatch`'s result, the assignments from the provider methods and the direct access to the list field all need the real type. A wrapper would also put a second object between the registry and the list that actually gets mutated. Keeping the public signatures of `getModule` and `declare` in terms of `getCertStatus` means callers get the same instance they always did.

A few details need care. The cast in `declareFromArgs` still fails if a caller puts something other than a `getCertStatus` at index 0 or passes an empty array. The comment there should name the new type so it stays accurate. The cast around `ModuleFactory.dispatch` likewise assumes that factory yields a `getCertStatus`, and I still need to confirm that. The constructor call with `false` assumes `getCertStatus` has a single-boolean constructor with the same meaning as before, which also needs a look. The null check covers only the array reference, not its entries. A null from a provider would still end up in `read`, as it would have in `includedModules`. None of the opaque counter updates or the conditional slot assignments change.

Beyond this file, I still need to check several things before calling it done. `ModuleProvider`, `ModuleSource` and `ModuleSupplier` should declare `getCertStatus` as their return type. `RootModuleDeclaration` should accept a `getCertStatus` as its argument. Any caller of `ModuleRegistry.declare` or `getModule` that stores the result in a variable of the old type would need the same rename, though I expect those are already in line.

A test should load the registry and pin down three things. `getModule` returns a non-null `getCertStatus`, and it is the same instance on repeated calls. After static setup, that instance's `read` list holds the factory module first, followed by the provider, source and supplier modules in array order. Calling `declare` on a freshly constructed `getCertStatus` appends those same modules to its `read` list in the same order.